When the web page in the advert detail screen asks to call (via the JavaScript bridge's clickToCall), building and showing the bottom call dialog can crash or misbehave. The dialog should appear reliably whenever the page triggers it.

Right now clickToCall is a @JavascriptInterface method. It creates a Dialog with commonDialog_style, inflates layout_to_call_dialog, and sets up the call views and the bottom window gravity and animation. Then it calls show(), all directly inside the method. WebView runs JavaScript interface methods on a background thread, not the main thread. So this code builds views and shows a window off the UI thread, which Android does not allow and which probably explains the failures.

The fix is to wrap the whole body in AdvertDetailActivity.this.runOnUiThread with a lambda. Dialog creation, inflation, listener setup and show() then all happen on the main thread. Posting only show() would not be enough, because creating the dialog and inflating the views also touch UI state. The data parameter is captured by the lambda; it is probably final in effect already. Because the work is posted, clickToCall returns before the dialog appears. A test should trigger clickToCall from page JavaScript and confirm the dialog shows without a thread exception.